The midlet's field holding the main menu screen is called `canvas`. That is a vague name, because the midlet also holds an info screen, a game field and a score board, and several of those are canvases too. Code like `midlet.canvas.menuItems[2]` in the game screen, the info screen and the tests doesn't say which screen it means. The field should be renamed so it clearly names the main menu, everywhere it is used.

The MIDlet keeps its screens in public fields: `canvas` for the MenuCanvas, plus `infoScreen`, `gameField` and `scores`. Only the menu's field is named after its type instead of its role. `startApp` builds it and reads the screen size from it, and it then becomes the current display and gets its own thread. The menu timer's task in `configureRepaint` repaints it, and the javadoc there calls it "the menu canvas". I'll rename the field to `mainMenu`, which matches how the doc comment already describes its job, and update that comment too. Keeping `canvas` and adding an alias would leave two names for one object, so a plain rename is cleaner.

The field is public, so every reader outside the class breaks at compile time until it is updated. That includes the playIntro/setCurrent hand-offs in InfoCanvas and GameCanvas. It also includes the sound toggles in GameCanvas and in MenuCanvas itself, which reaches back through `midlet.canvas`. The test helper Phone waits on the menu's state and reads the selected entry, and MenuTest, PlayTest and ScoreBoardTest check `menuType` and the menu items. All of these need the new name. I'll still grep for any other references. Behaviour should not change, so the existing tests passing unchanged apart from the rename is the real check. No new test is needed.